The wall fragment and several other screens crash or come back empty when Android recreates them after a configuration change or process death. Android needs a no-argument constructor and can't pass constructor parameters. The fragments must rebuild with the same category or query they were opened with.

WallFragment takes its category and the two-column flag only through a constructor and keeps them in plain fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the fields would be null or false, because nothing persists them. The same pattern exists in HotSearchFragment, MusicOneFragment, HlxAppFragment, HlxSqAppFragment and VxatAppFragment. VxatAppFragment's field is also final and has to lose that modifier. Other fragments probably need the same check.

I add an empty public constructor. I keep the existing parameterized one so callers don't change, but have it also write the values into an arguments Bundle under "category" and "twoColumn". A static newInstance factory would be cleaner, but it would mean touching every call site.

In onInitView, a null category means the no-argument path ran, so I read both values back with requireArguments().

A test should recreate the activity and check that the fragment reloads with its original category and column layout.